In `PersonalItemAdapter.getView`, the local TextView variables have terse, misleading names. `ttitle` and `tsubtitle` are used for every row type. In the ArenaTicket branch, `ttitle` actually holds the subtitle view (`R.id.item_subtitle`) and gets the subtitle text. This makes the code hard to read and invites mistakes when someone edits these branches. The local names should describe the view they hold, and they should match the same way in the section, ticket, deletable and plain item branches. Rendering behaviour must not change.

`getView` inflates a different layout depending on what the item is. For a String section header it inflates `personal_section` and fills `R.id.item_section`. For a `MenuItem2` whose owner is `ArenaTicket` it inflates `arena_item` and fills `R.id.item_subtitle`. A ready item gets `personal_item_deletable` and an item that is not ready gets `personal_item`, and both of those fill `R.id.item_title` and `R.id.item_subtitle`. Every branch names its TextViews `ttitle` or `tsubtitle`. The ticket branch is the confusing one, because there `ttitle` is bound to the subtitle id and receives `getSubtitle()`.

All of these variables are block-scoped locals, so renaming them affects nothing outside each branch. I'll use `titleView` for any TextView that shows a title, which covers the section header and `item_title`. I'll use `subtitleView` for any TextView bound to `item_subtitle`, which covers the ticket branch. The names then say what each view is and stay consistent across branches.

I thought about going further and extracting a helper that binds title and subtitle, since the deletable and plain branches repeat the same four lines. I decided against it for now. The task is readability with zero behavioural risk, and a plain rename is easy to check by eye. The same ids, layouts and setText arguments stay as they are. Nothing else in the file references these locals, so only the rename is needed. Reusing the same names in sibling `if`/`else` blocks is fine in Java because each block has its own scope. I also need to make sure `title`, the outer String in the section branch, doesn't collide with `titleView`, and it doesn't.

There's no logic to pin down, so a test would only confirm that behaviour is unchanged. It should check that each row type still shows the expected text in the expected view. That means a section row shows its String in `item_section`, a ticket row shows its subtitle in `item_subtitle`, and deletable and plain rows show the title and subtitle in their respective views. Compiling successfully plus a quick look at the list should be enough.